ModelBuilder has no way to scale a mesh's vertices up. Meshes older than version 13 have to be doubled in size before use, and callers already reach that step under the names upgrade and setVersion. Those calls need to work. The class comment also wrongly says this step is left out because it decodes a binary layout.

ModelBuilder holds vertexX, vertexY and vertexZ arrays along with vertexCount, and supports building, merging, recolouring, retexturing and moving meshes. Callers expect upgrade and setVersion to exist for bringing meshes older than version 13 up to scale. The class comment groups these with load and loadModel as binary decoding and omits them. That grouping is wrong: the step only multiplies coordinates by a factor, which needs nothing but the fields that are already here. I will add one upscale(int factor) method that loops over the first vertexCount entries and multiplies all three coordinate arrays. I will make upgrade and setVersion thin wrappers around it, so the arithmetic lives in one place rather than being copied under each caller's name.

Edge cases: only indices below vertexCount change, so any unused capacity at the end of the arrays is left alone. A factor of 1 changes nothing. Faces, colours and textures are untouched. I also need to rewrite the class comment so that only load and loadModel are described as undecoded. A test should build a small mesh, call each of the three entry points with factor 2, and check that every coordinate doubles and that nothing past vertexCount changes. Who applies the version-13 check is probably in the callers and still needs a look.